The Manage (saved places) screen always shows each place's temperature as a bare number with a degree sign. It ignores the temperature unit the user picked in settings. A user who chose Fahrenheit still sees a plain "21°" that doesn't reflect their choice. The place rows should show temperatures in the chosen unit, consistent with the rest of the app, and a test should cover this.

In LocationAdapter the init block already calls AppSettings.get(context)!!.getTemperatureUnit(), but it throws the result away. The row binding then writes "${temp?.toInt()}°" straight into temperatureView. So the setting is read and never used, which is the whole bug. The simplest fix is to keep the unit in a field when the adapter is built and format each row with TemperatureUnit.getShortTemperatureText(context, temp.toInt()). That reuses the unit's own short-text formatting instead of rebuilding a conversion here. Since the unit is captured at construction, a screen that is already open won't reflect a setting change until the adapter is rebuilt. That seems fine, because the activity recreates it. The existing behaviour stays as it is: the null-temp guard leaves the text untouched, and toInt still truncates toward zero before formatting.

For the test in ManageActivityTest, I set the unit to F through AppSettings and rebuild ManageActivity from its intent so a fresh adapter picks the unit up. I wait for the four rows, then check that Paris's row text equals getShortTemperatureText for F on the stored current temperature. I also switch setUp to ForecastTestSupport.startServer() so server setup matches the other forecast tests, rather than calling WeatherServer.start() and pointAppAtIt() by hand.